FraMain and the screens around it are full of hard-coded magic values. The share-menu tag strings and the intent extra keys are retyped as literals in each class that uses them. The slider's four-post cap and the 160 dpi density baseline are bare numbers. A typo in any copy fails silently at runtime. Put each value in one named, shared place so every user stays in sync.

Right now FraMain splits posts by checking isSliderPost() together with sliderPosts.size() < 4. It computes mDensityMultiplier as densityDpi / 160d. The share tags and extra keys live as separate string literals in each class. FraCategoryPosts sets "share_via_mail", "share_via_face" and "share_via_twitter" as view tags and reads "screen_width", "selected_post_position" and "selected_posts" from the intent. ManageSharingListener compares against the same tag literals, and it does nothing on an unknown tag, so a mismatched spelling just makes a share button dead.

I'm making FraMain the single owner of the tag and key strings. It is the fragment that launches the category screen and sets up the share tags, so it makes sense for the others to refer to its public constants. For the slider cap I'll use a value in AppConstants, since it's an app setting rather than a fragment detail. The code comment about four pages should stay true, so the constant has to be 4. For density I'll divide by DisplayMetrics.DENSITY_DEFAULT cast to double, which keeps floating-point division instead of integer division.

FraMain's own put-extra and setTag calls probably still use literals, so they need a look. A test should check that tagged buttons still reach the right delegate method and that the slider still takes at most four flagged posts.